When a raid is planned from a spy's recon report, the raid planning screen ignores whose city the report covers and always targets a fixed placeholder, so a raid started from it is never tied to the rival's real city. A raid planned from a report should target the city that owns the land the report was taken on.

Right now the RaidPlanningScreen constructor takes the ReconDataS2C and copies its chest locations, but it hard-codes targetCityUUID to "recon-target". Whatever it sends when the raid starts, probably through StartRaidC2S, carries that placeholder, so the server can't link the raid to an actual city. The report already carries townHallPos, which is on the target's land. I can look up that chunk's owner with ChunkOwnership.getChunkOwner(new ChunkPos(...)) and turn the owning player into a city id with DiplomacyManager.getPlayerCityId. That beats adding a city id to the packet, because it needs no protocol change. I need to check that both lookups really give answers on the client.

Edge cases: reconData may be null, and the chunk may have no owner. In either case I keep "recon-target" as the fallback instead of failing. The city id is a number, so I convert it with String.valueOf to match the string field. A test should have a spy scout the rival, plan a raid from the report, pick a chest and a soldier, and start it. It should then check that the active raid's targetCityId in RaidPlanningSystem equals the rival's city id.